When a BLE device refuses the 512-byte MTU request, the connect popup does nothing. The device stays connected, but no connection event ever arrives, so the app hangs in a half-connected state. Such a device should end up disconnected, and the user should be told the same way as for any other disconnect. Separately, the scanned device list is not actually sorted by name.

In the connect callback, the popup dismisses the loading dialog and then requests an MTU of 512. ConnectBleEvent is posted only from onMtuChanged, so listeners learn of the connection only on success. onSetMTUFailure is empty, which means a device that rejects the request keeps its GATT link while nobody treats it as connected. I want the failure path to call disconnectAllDevice on the BleManager instance. The existing onDisConnected handler then reports the drop, so I don't need a separate failure message. I considered disconnecting only this bleDevice. The popup seems to manage a single connection at a time, so disconnecting everything matches how it is used elsewhere, though I should confirm that. I'll also extend the comment so it explains what happens on refusal.

The scan handler calls sortedWith on deviceAdapter.list. That returns a new list and throws it away, so the adapter stays in insertion order. Switching to sortWith sorts the list in place by name. The selection is computed afterwards from allConnectedDevice, so it should keep pointing at the right entry. A test should check two things: that a refused MTU ends in a disconnect, and that scanned devices come back ordered by name.